The playback listener's callbacks in MusicService are misnamed. Toggling play/pause fires onStart, skipping forward fires onPause, and going back fires onStop. Anyone implementing the listener is misled about what each callback means. The callback names should match the actions that trigger them.

Right now togglePlayPause, playNext and playPrevious each delegate to the registered playbackListener when one is set. They call onStart, onPause and onStop respectively. PlayerActivity already treats them the intended way: its onStart toggles play/pause, onPause moves the pager forward, and onStop moves it back. The behaviour therefore works, but the names contradict it. onStart and onStop also collide in name with Activity lifecycle methods in PlayerActivity, which is confusing at best. I could leave the names and add comments, but that keeps the trap for any future implementer. So I'll rename the interface methods in MediaPlayerListener to onPlayPause, onNext and onPrevious.

The rename needs three places to agree: the interface, the three call sites in MusicService, and the overrides in PlayerActivity. The method bodies stay the same, and so does the fallback path taken when no listener is set. Any other implementers of MediaPlayerListener still need a look so they don't fail to compile. A test should check that each service action invokes the matching listener callback exactly once.